When several requests fail at once, for example when the connection drops while the host screen and its fragments are all loading, each failure opens its own no-internet or usage-terms screen. The user gets a stack of identical screens, and only one of the waiting retries runs once the problem is fixed. A lost connection is also inferred from a missing error, which is unreliable. There should be one resolution screen for the host and all its fragments. Every retry that waited on it should run when it reports success. A lost connection should be recognised from an explicit error.

Right now HelperActivity holds a single Callback, pendingRetry. The shared error handling sets it and calls startActivityForResult with REQUEST_RETRY every time createErrorResolutionIntent returns an intent. onActivityResult takes that one callback, clears it, and runs it on RESULT_OK. ActivityFragment has its own copy of all this: its own request code, saved state and onActivityResult. If two requests fail before the user reacts, the second overwrites the first retry and a second screen is launched on top. The same happens when the host and a fragment each fail, because they keep separate fields.

The second weakness is in createErrorResolutionIntent. It treats error == null as a lost connection. A null error can just as well mean there was nothing to report, so the no-internet screen depends on how the caller happens to pass nulls. The API layer now turns an IOException with no error into a DsApiError carrying ApiCalls.NO_CONNECTION, and ErrorMessages.isNetworkError recognises that code. I want to switch the check to isNetworkError. After that, a null error matches neither branch and probably yields no resolution screen, which is the honest outcome. Any caller that still relies on passing null for "offline" needs a look.

For the queue, I'm replacing the single field with a nullable ArrayList<Callback> named pendingRetries. Null means no resolution screen is open, so one field tells me both whether a screen is up and what waits on it. A new startResolution(Intent, Callback...) checks that state. If nothing is open, it creates the list and launches the screen. If a screen is already open, it only appends. Null retries are skipped so callers can pass an optional one directly. I considered a separate boolean for "screen open", but it could drift out of step with the list. Keeping it all in the host is also the point: ActivityFragment drops its own bookkeeping and routes through the host, with a kept callback that calls its handleActivityResult once the retries have run.

Because Callback is already Parcelable (it was saved with putParcelable), the list can go through putParcelableArrayList and getParcelableArrayList under the same STATE_PENDING_RETRY key. A process restart while the no-internet screen is up then still runs every waiting retry. The list is only saved when it is non-null, so a restored null still means no screen is open.

Edge cases I need to handle. In onActivityResult I detach the list before running anything. If a retry fails again and calls startResolution, that call sees no open screen and starts a fresh one instead of appending to a list that is being iterated. A non-OK result drops all retries, the same as the single retry was dropped before. Retries run in the order they were queued. The mixed case also needs care: a usage-terms error that arrives while the no-internet screen is open only queues its retry and does not open its own screen. When that retry runs after reconnecting, it should surface the usage-terms error again, so I accept this. The javadocs for REQUEST_RETRY, the handling method and createErrorResolutionIntent need updating to match.

Tests should pin down several behaviours. Two resolvable errors in a row start exactly one activity, and both retries run on RESULT_OK. A cancelled result runs none. Null retries are ignored. A retry that fails again during the result opens a new screen. The list survives a save and restore. createErrorResolutionIntent returns the no-internet intent for a NO_CONNECTION error and no longer does so for a null error.